The mine-pages test suite never checks the habit alarm clock flow from start to finish. A user with a one-shot alarm should see it fire once, after which it turns itself off. The ringing screen should come up, and a long enough swipe on its slider should dismiss that screen. If any step breaks, such as the alarm staying enabled, the wrong screen opening, or the slider not dismissing, nothing in the suite notices. Add coverage that pins down this behaviour so that regressions in the alarm experience are caught.

The test class already walks through many mine-section screens. It logs in via AreaJobs.login, drives activities with Robolectric, and asserts on the next started activity. The habit alarm is missing from it: the receiver that fires the alarm, the persistence of the alarm's open state, and the on-time ringing screen. I want a single scenario that covers all three, because the user sees them as one experience.

To set it up I create an AlarmClockInfo with the open flag true and, going by the constructor order, a time of 7:00. I store it through AlarmClockInfoManager so the receiver has a persisted record to update. I call HMAlarmReceiver.onReceive directly with the application context from RuntimeEnvironment and an intent that carries the alarm under the "alarm_clock" extra. Scheduling through AlarmManager and waiting would only test Robolectric's alarm shadow, so I skip that. I'm assuming "alarm_clock" is the key the receiver reads. That needs a look in the receiver before I rely on it.

The first assertion reads back queryAll().get(0) and checks that getIsOpen() is now false, which is what one-shot means. This depends on the alarm table holding only this record after login, which probably holds if each test starts clean. The repeat field I pass as 0 is probably what marks it as non-repeating, and I should confirm that against the entity. Next I take the activity the application started and assert that it is HabitAlarmOnTimeActivity. Because the receiver starts it from a non-activity context, the intent lands on the application's shadow, not on an activity's.

For the slide I build the ringing activity from that same intent, so it gets the real extras. I find R.id.my_sliding_view and give it an explicit measure and a layout 900 wide, since Robolectric won't lay it out with useful dimensions on its own. Then I dispatch a DOWN at x 10 and an UP at x 600, 100 ms apart. That distance should be past any reasonable unlock threshold. If the view really works off move events or a velocity check, I may have to insert an ACTION_MOVE, and I'll check the view's touch handling for that. The test passes if the activity is finishing.

This takes new imports for MotionEvent, RuntimeEnvironment, the receiver, the activity, the entity and the manager. No production code needs to change. The test fixes three things: a fired one-shot alarm is persisted as closed, the ringing screen opens, and a full swipe finishes that screen.